The media permission request in MainActivity is hard to read because its names say the opposite of what they hold. The boolean flag is called permissionDenied, yet it is set to true when a permission check comes back granted. The three permission strings are named pManager, cManager and rManager, which read like manager objects rather than permissions. Please rename these so the code says what it does, without changing which permissions are checked or requested, or what happens afterwards. Misleading names here make future permission bugs likely.

In requestMediaPermissions, on TIRAMISU and above, the code checks READ_MEDIA_IMAGES, CAMERA and RECORD_AUDIO one by one with ContextCompat.checkSelfPermission. Each one that is already granted sets a Ref.BooleanRef to true. Each one that is not gets added to missingPermissions, and if that list is not empty, requestPermissions is called with request code 123450. The same ref is passed to PermissionDeniedCallback. The ref is named permissionDenied even though it only becomes true on PERMISSION_GRANTED. Anyone reading it, or the callback that receives it, will likely get the meaning backwards.

I will rename the ref to permissionGranted so its name matches the condition that sets it. I will rename the three locals to imagesPermission, cameraPermission and audioPermission, because they are permission strings and not managers. I am not changing the logic in this pass. The checks, the list, the request code and the arguments to PermissionDeniedCallback all stay the same. Mixing a rename with a behaviour change would make either one harder to review. The callback keeps its name, since it is a separate type. Whether its own parameter naming matches still needs a look, and probably a matching rename there.

Because nothing is meant to change at runtime, a test should show that behaviour is the same before and after. On TIRAMISU and above, with each mix of granted and not granted for the three permissions, it should check that the same permissions are requested with code 123450. It should also check that the ref passed to PermissionDeniedCallback holds the same value as before.